When one of the selected local images has been deleted or cannot be decoded, the multi-image upload in OtherDataModel does not fail in a way the caller can see. Such a missing or broken file should fail the whole upload through the returned observable, so the caller can report the error.

The method walks ImageLocalUrl, calls ImageLoader.getInstance().loadImageSync with a "file://" prefix for each path, and puts every result into the bitmap list before handing that list to uploadMutilImages1. loadImageSync returns null when the file is gone or cannot be decoded. That null goes straight into the list, so the later compress and upload step gets nothing to work with. It probably fails somewhere deep and unclear, or it skips the image without any notice.

I'll check each bitmap as it loads. On the first null I'll return Observable.error wrapping an IOException that names the bad path, which needs the java.io.IOException import. This keeps the method's return type and routes the failure to subscribers' onError. I won't throw or drop the entry, because throwing escapes the observable contract and dropping would hide data loss. Bitmaps already loaded for earlier paths are simply left behind. A test should give one missing path among valid ones, expect onError carrying that path, and check that uploadMutilImages1 is never reached.